The modifier type in RedBigLambda is `Modifier2` from `ui`, an unclear name that matches nothing in Compose. The same modifier appears under different package names across other lambdas. All of them should use the standard Compose `Modifier` from `androidx.compose.ui`, so modifiers pass between composables under one familiar type.

RedBigLambda recomposes ZonaAcciones with every captured argument. It takes its modifier as a `ui.Modifier2`, stores it in the `state` field and accepts it in the constructor. Other lambdas in the project refer to the same concept through unrelated packages: `w1.Modifier2` in SheetLambda, `modifiers.Modifier2` in MatchingScreenContent, and `ui.Modifier2` in ChatLambda2 and RedTruequeLambda. That makes the code hard to read, and probably prevents passing a modifier cleanly across these call sites. I will import `androidx.compose.ui.Modifier` and change the field type and constructor parameter to match.

The alternative would be to keep a local alias and map it, but that keeps the confusion going. I am doing a straight type swap instead. The constructor's argument order, the `branch`/`title` assignments and the parameter name `modifier2` stay as they are, so only the type changes. Every caller that builds a RedBigLambda, likely ZonaAcciones itself, must now pass a `Modifier`. Any remaining `ui.Modifier2` references elsewhere still need a look. A compile check is the main test; beyond that, a recomposition test should confirm the stored `state` reaches ZonaAcciones unchanged.